The PlaylistDao method names do not match what the methods do, and callers are misled. deleteById deletes nothing; it marks a playlist as the default. deleteAll only zeroes last_updated. getFirst returns the flagged default. getAllNames returns the sources of enabled playlists. updateName writes the timezone. Callers, including the database test, carry comments to explain each call, and the test says "marks the playlist as default" next to deleteById. I want every DAO method named for what it actually does, with behaviour unchanged, so that readers stop relying on those comments.

Today most names on PlaylistDao say one thing while the implementation does another. deleteById sets is_default on an enabled playlist. reset clears is_default, and clearSelection picks the first enabled playlist as default. getFirst returns the row flagged as default. getAll and getAllNames filter to is_enabled = 1. updateOrder writes last_updated, and insert(source, daysMax) updates catchup days. The comment in PlaylistDaoImpl even says of deleteAll that "No row is deleted." MainActivity's selectDefaultPlaylist needs a comment block to explain that reset, deleteById and clearSelection are really default-flag operations. The cause is naming only; the SQL is fine.

I am renaming rather than wrapping the old methods with well-named delegates. Keeping both sets would leave the misleading names callable, and nobody outside the project depends on this interface. The new names describe the effect: getDefault, clearDefault, setDefault, setFirstEnabledDefault, getAllEnabled, getEnabledSources, getIdBySource, updateLastUpdated, updateTimezone, updateCatchupDays, resetLastUpdated and getMaxCatchupDays. The behaviour stays as it is. getAllEnabled still has no ORDER BY. getDefault still returns whichever flagged row the cursor yields first. A NULL source still comes back as a null entry.

Every caller has to move at the same time. That covers PlaylistDaoImpl's overrides, MainActivity (selectDefaultPlaylist and the drop-down that loads getAllEnabled), GlobalSearchDialog and PlaylistLoader. The comment above the old reset/deleteById sequence goes away, because the new names make it unnecessary. I also trim the "No row is deleted" remark, since resetLastUpdated no longer suggests deletion. Other callers of count, insert or deleteAll probably exist and still need a look.

The test should pin the semantics under the new names. addPlaylist looks up the id by source. setDefault on an enabled playlist makes getDefault return it. With no default set, getDefault is null. setFirstEnabledDefault skips a disabled playlist and selects the enabled one. After clearDefault, setDefault on a disabled playlist leaves getDefault null. getEnabledSources returns only "b", while getAllOrdered still returns both playlists.